In the photo-note message list, a row whose poster has no avatar icon path can show another user's avatar when the list is scrolled. A recycled row should show no avatar when the poster has no icon, so avatars are never attributed to the wrong person.

In getView of PhotoNoteMsgAdapter, the holder is taken from the recycled view's tag. The avatar is only touched when post_user.iconURL is non-empty, in which case BaseApplication.imageLoader.display loads it. When the path is empty, nothing happens to holder.avatar, so a reused row keeps whatever image the previous message drew. The existing comment even admits this. The fix is an else branch that clears the ImageView with setImageDrawable(null), and the comment gets updated to match.

I could set a placeholder drawable instead, but no default avatar resource is referenced here, so clearing is the minimal correct behaviour. One thing to check is whether imageLoader has a pending load for this ImageView from an earlier binding that could finish later and repaint it. That depends on the loader implementation and probably needs a look. A test should bind a row with an icon, then rebind the same view to a message with an empty iconURL, and assert that the avatar drawable is null.